The renderers refer to engine types through short, unclear names such as bbv and baz. This makes the projectile renderer hard to read and maintain. I want readable type names, matching the other renderers, with rendering behaviour left exactly as it is now.

RenderBallProjectile extends bbv and takes its drawing helper from baz.a. Nothing in the file says what those types are. From how they are used, bbv is probably the entity renderer base class and baz the tessellator. The item renderers for the pistol and staff are moving to Tessellator, EntityLiving and ItemStack in the same effort, so this file should follow that. I will change the imports, the superclass and the local tessellator declaration to Render and Tessellator. The field access Tessellator.a and the call to a("/bdimg/items.png") keep their current member names. Renaming members is a separate and riskier step, so I am leaving it out.

This only works if the unnamed package really provides Render and Tessellator with the same members. I still need to check that, because the rest of the project changes alongside this file. No behaviour changes, so a build that compiles, plus the fireball still drawing its icon from the items sheet, is the check that matters.